The move-application method in the app registry has a parameter named `targetstackss`. The name is misspelled with a doubled "s". It also uses "stacks" where the rest of the method and its documentation speak of piles and targets. Anyone reading or maintaining the move logic trips over it. The parameter should get a clear, correctly spelled name that says what it holds. Callers and the method's behaviour must stay exactly as they are.

`applyMove` takes a list of cards and a parallel list of target piles, plus a mode. Modes 0 and 3 record the move and notify `rules.onCardsMoved` (mode 3 with the cards reversed), mode 0 also bumps the move count, and mode 1 records a reverse move. It then toggles the face of any card already sitting in its target pile and moves the rest. Finally it lays out each distinct target pile once through a `LinkedHashSet`. The parameter carrying those piles is called `targetstackss`, which is a typo, and "stacks" doesn't match the `Pile` type or the local `targetPile` variable. I'm renaming it to `targets`. That is short, it pairs naturally with `cards`, and it fits the doc comment. `targetPiles` would have been fine too, but it collides visually with the existing local `targetPile` inside the loop.

This is a pure rename of a parameter. Java call sites pass arguments positionally, so no caller has to change, and the method signature stays the same. Every use in the body has to switch over: the three recording calls, the flip check, the move loop, and the layout loop. None of them may keep the old name, or the file won't compile. I'm leaving the local `stack` in the layout loop as it is to keep this change narrow. No behaviour changes, so existing tests of move, reverse-move and flip handling should pass untouched, and no new test is needed beyond a compile check.